When updateSmoothProgressValue is called while an earlier progress animation is still running, the earlier animation is not stopped. The two keep fighting over the progress value, and every earlier caller's callback still fires when its animation ends. A new call should take over from the previous one: only the latest animation drives the progress, and only the latest callback runs. The animation should also keep working if setProgressValue is renamed.

Today the method calls animation?.cancel(), but that refers to the view's legacy Animation, not the ObjectAnimator started here. The ObjectAnimator is never stored, so nothing can cancel it. Overlapping calls therefore stack animators that each write progress and each invoke their callback in onAnimationEnd. The ObjectAnimator also finds setProgressValue by reflection through the property name "ProgressValue", so renaming that method silently stops the animation.

I'll keep the running animator in a field and switch to a ValueAnimator whose update listener calls setProgressValue directly. That drops the reflection and gives me a handle to cancel. Just calling cancel isn't enough, because Animator calls onAnimationEnd after a cancel too, which would fire the superseded caller's callback. So I call removeAllListeners on the old animator before cancelling it. That drops the end listener, and once cancelled the old animator stops updating. The start value is still the clamped progressValue set from fromValue. The duration, DecelerateInterpolator, and the AnimatorEventCallback-based end listener stay the same, and I need to check that the animator is still started after it is built. A test should start two calls back to back and check three things: only the second callback runs, the final progress equals the second toValue, and a single uninterrupted call still invokes its callback once.